In the dust-excessive screen, after the user taps the time-interval button, the test never checks that the "next" layout goes away before a day and interval are picked. A regression that leaves the next step reachable too early would go unnoticed. The test should pin this down.

The test first asserts that gdb_dust_excessive_next_layout is VISIBLE. It then clicks gdb_dust_excessive_time_interval_btn, picks a day through gdb_dust_excessive_date_tv, and waits for gdb_dust_excessive_time_interval_lv to show one interval. Between the click and the date pick, nothing checks the state of the next layout. When the user switches into time-interval mode, the next step should probably be hidden until an interval is chosen. If the screen stopped hiding it, the test would still pass.

I'll add an assertion right after performClick that the next layout's visibility is INVISIBLE. I'm using INVISIBLE rather than GONE because that is what I expect the screen to set; whether that is right still needs a check against the activity code. I'm putting the check before pickDay so it describes the state caused by the click alone, not by date selection. No production code changes here. This only makes the test stricter about that transition.